The registration test stops too early. It registers a player, then checks that logging in before the e-mail is confirmed is refused. After that it stops. What a new player does next is never exercised: they open the e-mail's link and make their first login in the app. That first login should keep the device, so after a logout the next login is the PIN login, using the PIN chosen in the registration's third step. We want the test to carry on through that journey and fail if any part of it breaks, so registration is covered from start to finish.

Today the registration test has its own small keyboard helper, `RegistrationDriver.typeOnKeyboard`, for typing passwords in the first step. Its last scenario ends after the stub server answers `AUTH002` to a REST login for "ritanova", the player who is still pending. Nothing opens the link from the e-mail, so the promise that registration ends with a remembered device and a working PIN is never checked. The gap is the path after the mail. The link has to open MainScreen, MainScreen has to start LogInScreen, and then come the credentials, the after-verification button, the logout and the PIN pad. All of that is ordinary login-screen work, not registration work.

The login tests already drive exactly this through `LoginDriver`. It opens the LogInScreen that a screen started, checks request code 2 and pauses and stops the caller the way Android does. It also has the menu login. Rather than grow `RegistrationDriver` a second copy of that machinery, I make `LoginDriver` public and make the helpers I need public too: `openStartedLogin`, `openLoginFromMenu` and the keyboard, credential, submit, PIN, logout and result helpers. Then the registration test imports it from the `auth` package. Typing passwords should also go through `LoginDriver.typeOnKeyboard`, so there is one way of using the app's own keyboard. The activation test can drop its hand-built `ConfirmNewUserEmailRequest` and go through the real screen with the same driver. The profile test imports it as well.

For the new steps, I read the link out of the mail JSON, the first element's "link" field, the same way the activation test does. I build MainScreen with an ACTION_VIEW intent for that link and let it settle. Then I take the LogInScreen it started and type "ritanova" and "Segredo12" with remember-me off. I submit, wait for the loader and press `log_in_after_mail_verification_button`. Once the screen finishes, its result goes back to MainScreen, and I log out from the menu.

The tricky part is that remember-me is off, yet the device should still be kept; the first login after verification is what keeps it. So the second login from the menu must show the PIN grid and not the password form. I press "2468" on `log_in_grid_include_layout`, the PIN this test chose in the third step. If the device were not kept, the grid would be missing and the test should fail there rather than hang. The waits use `isFinishing`, so a screen that never closes shows up as a timeout.

The test pins down three things. The PIN LogInScreen finishes with result code 2. Once that result is passed back to MainScreen, `SCApplication.getUserSessionData()` is not null, so the player really holds a session. Before that, the first login gets as far as the after-verification button and closes.